The ButtonField constructor's parameter names don't match what the values are used for. The button label is called borderColor, the action type is called text, and the SMS targets look like URLs. This makes call sites easy to get wrong. Rename the parameters so each name says what it holds, and describe the action in the doc comment. Behaviour must not change.

Right now ButtonField hands borderColor, rgbValues, linkType and linkId to Selectable. Selectable treats these as content, imageList, size and colorHex. The constructor then calls MenuItem.create with text, linkText, linkUrl, url, backUrl and refreshAfter. Inside create, the first argument is the action type ("menu", "back", "sms", "none" and so on), and the rest are text, phone, success and failure targets, and a reload flag. So the parameter named text is really the type, borderColor is the label, and url and backUrl are the SMS ok/fail targets. The related widgets (ToggleImage, ImageTab, Selectable, MenuItem) are being renamed to the same vocabulary, so ButtonField should follow.

I am only renaming parameters and keeping every position the same: id, type, text, images, size, bgColor, value, number, sendOk, sendFail, reload. That means callers that pass arguments by position keep working unchanged. Reordering to a more natural order is tempting, but it would silently break every caller that builds buttons. Callers still need a look for comments or local names that use the old meanings. A test should pin that a button built with type "back" and reload true produces a BackAction carrying that flag. It should also check that an "sms" button passes number, sendOk and sendFail through in order, and that the text argument becomes the displayed content.